In the interactive reel's answer list, the selected-row and correct-answer states can land on the wrong rows: highlighting and the mark icon do not follow the row that is actually selected or correct. Each row should reflect its own state so feedback to the user is accurate.

The loop in ReelInteractiveBinder tells every holder whether it is selected and whether it is the answer, and only the answer row gets the markIcon and highlightColor treatment. Right now both checks compare a loop variable, index, against selected and answerIndex. That index is probably not the row's position, perhaps a loop counter over holders whose order does not match their adapter positions. So the selected and answer flags, and the highlight, can attach to the wrong holder. The holder already carries its own position, and that is the value the selection and answer indices refer to.

I'll use holder.position in ViewUtils.sameIndex and in both answerIndex comparisons. Reordering the holders or remapping index would be more invasive and easier to break. A test should bind holders whose iteration order differs from their positions. It should then assert that setState and the highlight land only on the holders whose position matches selected and answerIndex. Whether anything else in the loop still uses index needs a look.